On my posts and my trades in the profile screens, tapping the like icon on an item I have already liked fires another vote request. The counts on screen can then drift from what the server holds, so a later dislike no longer shows the expected totals. Tapping the vote I have already cast should do nothing. A dislike afterwards should move my vote, leaving likes back where they started and one dislike, exactly as the server records it. The home feed and topic screens need the same behaviour, and tests should pin it down.

Right now the item click listeners in MyPostActivity and MyTradeActivity send both iv_like and iv_dislike straight to vm.likePost or vm.likeTrade, with a flag for like versus dislike and the row position. Nothing checks whether that vote is already the current one. A second tap on a lit like icon sends a second like. That probably either toggles the vote off on the server or bumps the local count again. Either way the row stops matching the server, and the following dislike lands on the wrong starting point. HomeFragment and TopicDetailActivity route clicks the same way, so they share the fault.

The rows already mark the current vote by putting the icon into the selected state, so the clicked view tells me whether this is a repeat. The simplest fix is to wrap each call in a check on !view.isSelected at the click site. I could try to deduplicate in the view model instead. But the profile view model's likePost and likeTrade only take an id, a boolean and a position, and it would need to track each row's current vote itself. The home and topic screens do pass forumPostLike?.type or tradePostLike?.type along, but using the view state keeps all four screens the same and leaves the request code alone. I still need to confirm that the selected state is bound from the model's vote type on every rebind, not only set on tap. Otherwise a recycled row could swallow a legitimate vote.

The edge cases are the ones that matter for the count. A first like must still go out. A dislike after a like must still go out, because the dislike icon is not selected. Only a tap on the icon already selected is dropped. I add a short comment at the home and topic click sites so the reason for the guard stays with the code.

In this test class I extend the post test and add a trade test, starting MyTradeActivity and finding its list through ListBinding. Each test likes the first row and waits until the like count reaches the expected value. It then taps like again and waits about 500 milliseconds so any reply to a stray request would arrive. Finally it taps dislike, waits for the dislike count to read 1, and asserts the like count is back to its starting value. For trades that starting value is 0. For posts it is the value read before the first like. The bindings expose these counts under names that do not describe them: commentsText holds the post like count, dateText the trade likes and priceText the trade dislikes. It is unclear why, so I use them as they are.

The home and forum tests get the same sequence of repeat tap, pause and dislike, so every screen with the guard is covered. The fixed wait is the honest way to show that nothing was sent. Waiting for a change would pass trivially, since nothing is supposed to change.